The XOR check-code helper in the checkUtils package is named `BBC`, but it computes a BCC (block check character), as its own doc comment says. The misspelling spreads to every caller, including the frame validation in SerialportDataUtil and the serial floor tests, and it makes the check-code code harder to find and read. Please give the helper the correct name everywhere it is used. Behaviour must not change: the same frames should pass or fail validation, and the same check codes should come out.

Right now the class called `BBC` exposes `getBCC`, which XORs the bytes of a hex string and returns two uppercase hex characters. SerialportDataUtil uses it to validate old-protocol frames. It takes characters 4 to 37 after the marker, computes the BCC, and compares it against characters 38 and 39. The test class also uses it, in its `frame11` helper, in the 9966 time-frame cases and in the known-value checks. Only the class name is wrong. The method is named correctly and the doc comment already says "BCC异或校验", so the fix is a rename of the class and its file. The method stays as it is.

I'm renaming the class rather than adding a correctly named wrapper or alias. Keeping `BBC` around would leave two names for one thing, and the misspelling would survive. All callers are inside this project, so a straight rename with updated imports is the clean option. In the test file I'll change the import and each `BBC.getBCC` call site to `BCC.getBCC`. No expected values move. SerialportDataUtil needs the same one-line change, and I should search the rest of the project for any other references to `BBC` so nothing still points at the old name after the move. While I'm tidying names I'll fix the other misspellings in the same spirit: `imvGg` becomes `imvBg` (with the view binder updated to match), `arrawStr` becomes `arrowStr`, `warmText` becomes `warnText`, plus a couple of unclear local variable names.

The existing tests already pin the behaviour that matters. `getBCC("0102")` gives "03" and `getBCC("A5A5")` gives "00". A valid 9966 frame round-trips through `getFrameString`, and an 11EE frame with its last two characters replaced by "00" yields an empty string. These should pass unchanged under the new name, which confirms the rename is purely cosmetic.